The channel-selection coroutines and the group row click handler keep their state in public fields with unclear, symbol-laden names like `$this_apply`, `$selection` and `this$0`. These names don't say what the fields hold (a list view, a selection value, the hosting activity, an adapter), so the code is hard to read and awkward to reference from elsewhere. I want these fields, and the matching constructor parameters and locals, to have plain descriptive names. Behaviour must stay exactly the same: the same objects are passed along and the same highlight and click behaviour results.

`ChannelSelectionCoroutine` holds three public fields: `$this_apply` (the `RecyclerView`), `$selection` (a `MutableLiveData<Integer>`) and `this$0` (the `PlayerActivity`). Its constructor fills them, `create` copies them into a fresh instance, and `invokeSuspend` passes them to a `ScrollToSelectedCoroutine` launched on a main-dispatcher scope without waiting for it. That second class has the same three fields. It reads the selection when it runs, falls back to row 0 on null, and highlights the row's view holder if one exists. `GroupItemClickListener` has the same kind of naming in `$adapter`. The names are unclear and say nothing about what each field holds. That is the whole problem. Nothing is functionally wrong.

I'm going with a pure rename to `recyclerView`, `selection`, `activity` and `adapter`. In each place the field is still assigned from the same constructor argument and read in the same order, so every value flows through unchanged. I'm not restructuring the classes, for example by merging the two coroutines or dropping the separate launch. That would change timing: the selection is deliberately read at run time so that a later change is honoured. A mechanical rename keeps that intact. In the click listener the local copy keeps the same name as the field, which reads fine. The `checkNotNullParameter` message string `"this$0"` is text, not a field name, so I'll leave it as it is.

These fields are public, so anything else that touches them by their old names has to change in the same pass. I still need to search the project for that. A test should pin down that the highlight behaviour is unchanged. It should check that the row at the current selection is highlighted, that a null selection targets row 0, and that a missing view holder highlights nothing. It should also check that clicking a group row still calls `onItemClick` with the bound position and item.